The join request service caps both the application reason and the rejection reason with a hard-coded 500. That number can drift from the limit the rest of the project uses for reasons. Both caps should follow the shared reason limit, so one change applies everywhere.

Today the service bounds the reason in two places with a literal 500. One is when a request is submitted, where the bounded value is also what stored reasons are compared against. The other is when a request is rejected and `decisionReason` is set. The `Text` helper already has a shared `REASON_LIMIT`. If it is ever tuned, these two call sites silently keep 500. Submission and review could then disagree with other reason-bearing features, and the comparison against stored values could drift too. Pointing both call sites at `Text.REASON_LIMIT` fixes this without adding a local constant, which would just be another copy to keep in sync.

The constant is probably 500 today, so behaviour should not change, but I need to confirm that. The comments still say "500 characters", so they could go stale if the limit moves. A test should feed a reason longer than `Text.REASON_LIMIT` through both submit and reject and check that the stored reason matches `Text.bounded` at that limit. It should also check that resubmitting the same over-long reason is compared in its bounded form.